In the groups screen, the group list is cleared and refilled on the background loading thread, while the UI thread may be reading it to render, for example when the user types in search during a load. That can show a half-filled list or crash. The list should only change on the UI thread, so render always sees a complete list.

Right now the loader in GroupsActivity calls data.clear() on the worker thread and then adds each parsed Group to data in the same loop. It posts render afterwards. The blocked branch has the same problem: when "allowed" is explicitly false, it also clears data off the UI thread before posting its UI work. Meanwhile render iterates data on the UI thread, and typing in search can trigger a render at any time. So render can see an empty or partial list, and it can fail from concurrent modification. Wrapping data in a synchronized list would not fix the half-filled view. Instead I will parse into a local list and, inside the runOnUiThread block, clear data, add everything in one step and render. In the blocked case, the clear moves inside the UI lambda next to container.removeAllViews().

The load-failure path keeps showing the earlier list, since data is never touched before parsing succeeds. This actually improves on the current code, where a mid-loop exception left data partly filled. The sibling activities share this pattern and get the same fix. A test should check that render never sees a partially filled list, and that a parse failure leaves the previous contents in place.